The checkout cross-check card composables, along with the avatar and adaptive grid composables in the same class, declare variables with types that do not match what they hold. A column's horizontal alignment is typed as `ScrollState`. The current composition local map is typed as `CombinedMarker`. Box measure policies are typed as `IntrinsicMeasurePolicy`. Alignment and arrangement values come from a catch-all `RootChecks` holder and `SpacingArrangements`.

This makes the layout code hard to read, and it does not line up with the Compose layout API that these values are passed to. I want these composables to use the real Compose types and clearly separated alignment and arrangement sources. The rendered layout must stay exactly the same.

The card composable builds its layout nodes by hand. For each node it remembers a column or row measure policy from an arrangement plus an alignment, takes the composite key hash, and reads the current composition local map. It then materializes the modifier and pushes measure policy, locals, key hash and modifier into the node through `EatsSharingUtils.setNodeValue` and `TextFactory.updateHashed`.

The values feeding this are mis-typed. `ScrollState alignment = RootChecks.columnStart` is an alignment, not a scroll state. Every `getCurrentCompositionLocalMap()` result lands in a `CombinedMarker`. `BoxKt.maybeCachedBoxMeasurePolicy` results land in `IntrinsicMeasurePolicy`. Anyone reading case 3 or case 4 of the grid switch, or the avatar box, has to guess what each local really is.

I want each declaration to name the Compose type it carries:
- `androidx.compose.ui.Alignment.Horizontal` for column alignment.
- `CompositionLocalMap` for the locals.
- `MeasurePolicy` for box policies.
- `RowMeasurePolicy` from `androidx.compose.foundation.layout`, matching the `ColumnMeasurePolicy` the file already uses.

The layout constants move too. Column start, row top and center alignment come from a dedicated alignments holder. `spacedBy`, `top` and `start` come from a dedicated arrangements holder instead of `RootChecks` and `SpacingArrangements`. The key-hash call becomes a clearly named `setCompositeKeyHash` on a node-updater helper, called with the same argument order.

I considered leaving the placeholder types and casting at the call sites. That would keep the mismatch and only hide it. Splitting alignments from arrangements also keeps `RootChecks` from mixing unrelated constants. `RootChecks.titleAlignment` and `RootChecks.avatarAlignment` stay where they are. Moving those is a separate decision, and they are passed straight into `maybeCachedBoxMeasurePolicy`.

The main risk is semantic, not syntactic. Each new constant has to map to the same layout meaning as the old one:
- column start stays start.
- row top stays top.
- center stays center.
- `spacedBy(spacing)` and `spacedBy(12)` keep their spacing.
- the list column keeps a top arrangement.
- the avatar row keeps a start arrangement.

In the sibling files the old `SpacingArrangements` names do not always say what they hold. The dialog column used `alignEnd` where it becomes `Arrangements.TOP`. The `ViHorizontalArrangement` switch mapped END to `alignTop` and CENTER to `spacingStart`. So I map by meaning, not by name, and I still need to check each replacement in this file.

Some locals keep their existing types, and I should confirm they still accept the new alignment values:
- `BoxAlign contentAlignment` in the avatar.
- `VerticalAlign rowAlignment` in cases 3 and 4.

Outside this file, the same renames have to happen wherever `CombinedMarker`, `IntrinsicMeasurePolicy`, the `unnamed.RowMeasurePolicy`, `TextFactory` or the old arrangement names are used. Other composables files already drop those imports. One of them also reads locals through `getCurrentCompositionLocalMap()` instead of `currentCompositionLocalScope()`, and it consumes the typography local instead of a brand theme key. This file gains imports for `CompositionLocalMap`, `RowMeasurePolicy` and `MeasurePolicy`. Whether `unnamed.RowMeasurePolicy` and the other placeholders can be deleted outright still needs a project-wide search.

A test should pin down visual parity and the key hash. For cases 3 and 4 of the adaptive grid and for the cross-check list:
- child spacing equals `spacing` (or 12 for the outer column).
- children are start/top aligned.
- the title text sits centered in its box.
- the avatar icon box centers its content.

A screenshot or semantics-tree comparison keyed on the "CheckoutScreenCrossCheckElementList" and "AVATAR_ICON" test tags would catch a swapped arrangement constant. A recomposition check should also confirm that nodes still reuse correctly once the composite key hash goes through the renamed helper.